Several views set their visibility using the bare numbers 0 and 8, so comments have to spell out that 0 means visible and 8 means gone. That makes the code hard to read and easy to get wrong. The visibility calls should read as visible or gone directly, with no change in behavior.

In GroupInfoEllipsizeListener, onEllipsize shows introMoreText when the intro is cut off and hides it otherwise. It does this by passing 0 or 8 to setVisibility, and a comment translates those numbers. The same pattern appears in other adapters and views, such as HideAllAdapter, MyLiveListAdapter, ItemHotThreadView and FriendFeedAdapter. So I am replacing the literals with View.VISIBLE and View.GONE everywhere rather than only here. These are the framework constants with exactly those values, so behavior is identical. This file needs an import of android.view.View, and the comment no longer needs to mention the numbers. Other files probably need the same import check if they don't already use View.

I am deliberately leaving the raw MotionEvent action cases (0, 1, 2) in GroupInfoTouchListener alone to keep the change narrow. A test should pin down the mapping: with z true, introMoreText is visible, and with z false, it is gone.